The RecyclerView adapters, including ParameterAdapter, use a null-safety annotation pulled from an unclear package, `b.j0_2`, and call a cryptically named `j()` to get the clicked row's position. This is hard to read and ties the code to a non-standard dependency. The adapters should use the standard AndroidX annotations and the public RecyclerView API, so the code is understandable, builds against normal libraries and behaves as before.

Right now ParameterAdapter marks the holder in `onBindViewHolder`, and both the return value and the parent in `onCreateViewHolder`, with `@j0_2` imported from `b`. Inside the view holder's `onItemClicked`, it calls `j()` to get the row position, checks it against `RecyclerView.NO_POSITION`, and passes it to `listener.onItemClick`. It is unclear what `j0_2` and `j()` mean. From how they are used, they most likely act as a non-null marker and as the view holder's adapter-position accessor. So I will use `androidx.annotation.NonNull` and `getAdapterPosition()`, which is the documented ViewHolder method. The `NO_POSITION` guard and the null check on the listener stay exactly as they are.

I could try to keep the odd dependency and just rename things, but that still leaves the project depending on a mystery package. LoraAdapter, FirmwareAdapter, ParameterInfoAdapter and SelfTestAdapter have the same pattern, so they get the same treatment, and the `b.j0_2` import should then disappear from the build. `getAdapterPosition()` is deprecated in newer RecyclerView releases; whether to move to `getBindingAdapterPosition()` needs a look at the library version. A test should tap a row and check that the listener gets the right index, and that no callback fires when the position is `NO_POSITION`.